The test helper that takes a user to a redirect-based payment page hard-codes the whole checkout sequence inline. Other tests need the same "pay by redirect" steps without first adding a delivery address, so that logic should be reusable on its own while this helper keeps working as before.

Right now openRedirectPayment on AppScreens adds a delivery address and then does the full payment flow itself. It taps "Add payment method" and picks the method in the dialog. It waits until a text starting with the method name appears, then taps "Place order". Finally it polls shownFragment until a WebPaymentFragment has a webView with a non-null url, failing with the screen texts if it never does. Only the address step is specific to this helper. Everything after it is what any redirect-payment test needs, for example one where the address already exists or is set up differently.

I'll move the steps after addDeliveryAddress into a separate helper, payByRedirect(main, method). It keeps the same waits and the same check message, and openRedirectPayment delegates to it. I'd rather extract it than copy the steps into new tests, because duplicated copies would drift. The new helper has to return the same fragment type, so existing callers are unaffected. Tests should confirm that both entry points still reach a loaded payment page.